The firmware update flow in the nordatra package refers to its helpers through short, unclear package names: the fragment base class, the repository data type, the shared camera state, the preferences holder, the string helpers and the null-check utility. Other screens are being moved onto readable package names and the standard Kotlin runtime classes. If this flow is left behind, it will no longer build against them. The flow should use the same descriptive names. The update behaviour must stay exactly as it is, including version comparison, state polling and error codes.

NordatraFlow runs the firmware update as a chain of camera requests. Each reply lands in onData, which switches on data.type.ordinal(), reads shared fields such as nordatraErrorMessage, latestFirmwareVersion, nordatraResult and nordatraState, and moves to the next dialog or sets resultCode. Everything it depends on is reached through packages named x4, b4, j4, g4, z5, u and a6. Those names tell a reader nothing. The fragment, HomeFragment and the album screen that go with this change already move to camerafragment.BaseFragment, repository.RepositoryData, camera.CameraState, app.settings.PrefsHolder, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class has to follow or it stops compiling.

Most of the work is a rename. I'm swapping the field type and constructor parameter for fragment to camerafragment.BaseFragment, along with the three local BaseFragment variables in the dialog-shown callback. The onData parameter becomes repository.RepositoryData, and every j4.CameraState access becomes camera.CameraState, whether it reads or writes. That includes the "loading" and "preparation" assignments that must land before setNordatraState is called. PrefsHolder.prefs moves to app.settings. Intrinsics comes from kotlin.jvm.internal, and StringUtils from util. a6.Logger keeps its current import, and I'm not touching it.

The one spot that is more than a rename is the version split. The old code called z5.StringExtensions.split(string, new String[]{"."}). The Kotlin stdlib entry point takes explicit ignoreCase and limit arguments when called from Java, so I'm calling StringsKt.split(..., false, 0) for both the current and latest version strings. A limit of 0 means no limit. Case-insensitivity has no effect on a "." delimiter. So "1.2.3" should still come back as three parts, and the product-specific rewrite of the latest version should still see the same list. Whether the old helper really behaved this way on inputs with empty segments or a trailing dot still needs a look. I'm not adding a trim or a filter, because that would change behaviour.

I'm deliberately not touching the ordinal-based switch, even though it is fragile to enum reordering. The comment above it already calls that out, and changing it would be a behavioural change mixed into a naming change. The same goes for the comparison logic, the 503 error-message branches, the 202-while-"loading" path that drops Wi-Fi, and the 500 ms polling. All of that stays line for line. Only the qualifiers change.

Other places also need care. Any remaining reference to the old packages in the nordatra classes, such as NordatraUiTask and the dialog listeners, has to be checked. The old packages may not disappear entirely. HomeFragment, for example, still imports j4.CameraInfoHolder. So I shouldn't assume j4 is gone, only that CameraState has moved out of it. The camera.settings.CameraController reference stays as it is.

A test should pin down that the version split yields the same parts as before for typical strings like "1.0.0" and "1.1.0", and for a multi-part latest version. It should also check that the newer-version offer still appears only when the stored version is lower. Around state handling, a test should confirm that the "loading" state reaches CameraState before setNordatraState runs. It should also confirm that a 202 reply while the state is "loading" still disconnects Wi-Fi and advances the UI rather than setting an error code.